If the launch screen is left or destroyed before its 1200 ms delay runs out, the pending routing still fires afterward. It can open guide, main or deep-link screens and call finish() on a dead activity. Routing should only happen while the launch screen is still alive.

Right now LaunchActivity posts an anonymous Runnable to the shared handler from YmApp.getHandler() with a 1200 ms delay. That runnable checks isViewAction on the intent, then push_uri, then guide or main, starts the matching activity and calls finish(). Nothing keeps a reference to it, so it can't be cancelled. If the user backs out, or the system destroys the activity during those 1200 ms, the runnable still runs later. It starts screens the user no longer expects, and it keeps the destroyed activity reachable through the app-wide handler until it fires.

I'll store the runnable in a field and post that same instance. In onDestroy I call removeCallbacks with it on the same handler, then call super. I considered removeCallbacksAndMessages(null), but the handler is shared app-wide, so that would wipe other components' callbacks. The null check covers a destroy that happens before the runnable is assigned. The routing logic itself stays the same.

A test should destroy the activity within 1200 ms and confirm that no new activity starts. It should also confirm that the normal path still routes after the delay.